Logging across the app goes through several different utility packages. This activity still calls LogUtils from com.common.lib.util while its neighbours are moving to a single logging helper in that package. Every screen should log through the same utility so the shared library stays consistent and is easier to maintain.

Right now this activity imports com.common.lib.util.LogUtils and calls LogUtils.e(TAG, ...) when the selected avatar file is missing or is not a regular file. Other screens in the app are being moved onto com.common.lib.util.Logger. LoginActivity and several list and detail activities are moving from assorted older utility packages to that same class. This file is the remaining outlier. I'll swap the import and the single call over to Logger.e with the same tag and message. Behaviour should not change, as long as Logger.e takes the same (String, String) arguments, which the other call sites suggest.

I'm keeping DeviceUtils, ImageUtils and StringUtils from com.common.lib.util as they are. Whether LogUtils can be deleted depends on whether anything else still references it, so that needs a search before removing it. No test really applies beyond compiling. A quick manual check is to pick a path that doesn't exist and confirm the error still gets logged.